When a store has no category list, opening its store info page crashes once the category query comes back. The category response then carries no data at all. The page should open and simply show no category list, so users can still view the rest of the store.

In the success handler, the 2000 branch parses the response into a RecProductsbean, stores it in catebean, and calls catebean.data.size() right away. When the server sends retCode 2000 without a data array, Gson leaves data null and that call throws. Even without that call, the adapter would be built on a null list. So the crash comes from the missing list, not from an empty one.

I'll wrap both the first-category goods fetch and the StoreInfoAdapter/list1 setup in a single null check on catebean.data. With no categories, list1 then gets no adapter, which matches the wish to hide the category table. An empty list keeps its current behaviour: no goods fetch, and an empty adapter is still set. I could default data to an empty list in the bean, but that would touch other users of RecProductsbean, so I'll keep the guard local. A test should feed a 2000 response with no data field and check that the activity survives and list1 has no adapter.